When the app starts, the main activity simply loads the web start page, and nothing checks for app or H5 resource updates. Users can end up on outdated content. The app should check for updates at launch and cover the main screen while the check runs. If the check fails, it should show a failure message and let the user retry. When the check finishes, the main screen should appear.

Today `MainActivity.onCreate` registers its receiver and calls `loadUrl(startUrl())`, and that is all it does at startup. The update logic already lives in `CheckUpdateApp.requestUpdate`, but nothing triggers it at launch. Because that call does network work, downloading and unzipping, it has to run off the main thread. The app also needs a UI over the web view that shows progress and lets the user retry. A fragment added on top of `android.R.id.content` fits this well. It covers the Cordova view without touching the Cordova layout, it owns its own thread and retry button, and it removes itself when the check is done. A separate activity would also work, but it would break the Cordova activity flow.

The fragment should be added only when `savedInstanceState` is null. After a rotation or a process restore, the fragment manager recreates the existing fragment, so adding it again would stack a second overlay and start a second check. I still need to confirm that `CordovaActivity` is an AppCompat/FragmentActivity, so that `getSupportFragmentManager` exists. A test should check three things: one fragment after a fresh launch, no duplicate after recreation, and that the fragment is removed on success or shows the retry UI on failure.